The Community Consensus section of the trail sheet shows only a plain "N% agree with the difficulty" line and a one-line vote tally. It should show the same difficulty card used elsewhere in the app: per-option vote counts on the Easier / Spot On / Harder scale, plus the last change.

Today trailingContent in ConsensusComposables casts the loaded value to Consensus and builds its own Column of two Text lines. The first is the difficultyPercentage, falling back to 0f. The second is an "Easier · Accurate · Harder" tally taken from votes. This duplicates, more poorly, what the difficulty card already renders. The wording "Accurate" also differs from the card's "Spot On". I'm replacing the body with a call to DifficultyFeedbackContent.DifficultyCardContent(loaded) so there is only one rendering. That avoids patching the ad-hoc Column to mimic the card. The leadingContent slot stays empty.

I pass the Any? through unchanged and leave the cast to DifficultyCardContent. I still need to confirm that it accepts a Consensus and copes with null votes, which the old code skipped via let. Once the Column, Text and Consensus imports are unused they go. The MapTest sheet assertions must change from the old tally string to the card's texts: "0 vote", "1 vote", "Spot On", "Easier" and "Harder". That pins the card's labels and its per-option counts for both trails.